When the plugin is disabled, its custom command can still be found by the server, because `unregister` leaves the command's labels in the server's command table. After a disable or reload, that command should be fully gone, so that no leftover entry points at the unloaded plugin.

Today `onDisable` calls `customCommand.unregister(commandMap)` when a command was registered, and then nulls both fields. Unregistering only detaches the command from the map. The labels it was stored under, probably the plain name, the fallback-prefixed name and any aliases, stay in the map's known-commands table. So the server can still resolve them to a stale Command object.

My fix is to cast `commandMap` to `SimpleCommandMap` and remove every entry of `getKnownCommands()` whose value is that same instance, using `removeIf` on the values view. I compare by identity, not by label, because I don't have to rebuild which labels or prefixes were used, and commands of other plugins under the same label stay untouched. The null guard matters because no command exists when the feature is off or registration failed. The cast assumes the server's map is a `SimpleCommandMap`, which probably needs a check. Tabcomplete caches on clients may also need a refresh elsewhere. A test should show that no known-commands value refers to the custom command after disable, and that other commands survive.